The generated binding classes for our SDK layouts, such as StarPopOperationBinding, obtain their default binding component through an unclear class `d` in the androidx.databinding package and its method `g()`. That name is opaque, probably not part of the library's public API, and is hard to maintain. These bindings should use the standard public data binding entry point, and their comments should describe it accurately.

Today every convenience overload in StarPopOperationBinding (the one-argument bind, the three-argument inflate, and the parent-less inflate) forwards to its component-taking variant with `d.g()`. The bind comment repeats that name too. I can't tell what `d` is from its name. The intent is clearly "the default binding component", and the public way to get that is DataBindingUtil.getDefaultComponent(). So I swap the import and each call site to that. I keep the overload structure and the deprecated variants as they are, because the behaviour should be identical and only the source of the default component changes.

I also rewrite the comments that mention `d.g()` so they name the real method and don't point at a confusing identifier. The same pattern appears in StarViewSelectTextOperateBinding, StarViewImageloadBinding, StarSystemMessageLayoutBinding, StarPopMsgLookDetailsBinding and StarPreviewTopbarBinding, and probably in more bindings. I'll search the project for any remaining `androidx.databinding.d` imports so nothing is left half-migrated. The key check is that the module compiles. After that, a simple inflate-and-bind test per layout should confirm that the returned binding is non-null and that its root matches the inflated view.